A null Character serializes to an empty string, but reading that empty leaf back, for example as an element of a Character array, fails with a StringIndexOutOfBoundsException instead of giving null. Round trips such as a Character array holding null should give null back.

CharacterTranslator.serialize turns null into "", and its own comment admits that a null Character does not come back as null. deserializeParseTree checks that the tree is a LEAF and then calls leafValue.charAt(0). An empty leaf therefore throws StringIndexOutOfBoundsException, which is not even a TranslationException. This is what breaks element-wise translation of a Character array containing null.

I don't want to add a second empty-string check here. Instead, deserializeParseTree should hand the leaf value to deserialize(String), so both entry points share one rule: empty gives null, otherwise the first character, with later characters ignored. I still need to confirm that deserialize(String) returns null for "" and not throw. If it throws, I fix it there. Then I update the serialize comment and the method javadoc to match. The test should round-trip a Character array of {null, 'x'}, expect "(()(x))" as the text, and get the same array back.